On the peak page, tapping a medal centres the map on the medal content's own coordinates, not on the peak's OSM location, so the view can land in the wrong place. Also, when a peak has monthly medal owners but no yearly ones, the monthly box is put at the wrong position in the rank list, or it fails to show. Tapping should go to the peak, and the monthly box should always display.

Today the medal tap handler builds its LatLng from medal.getContent().getLat() and getLon(), after returning early when the content is null. Meanwhile, the summary response already gives osm_lat and osm_lon, which the fragment turns into a Location and passes to showMap, and then lets go of. I'll keep those coordinates in a field, peakLatLng, set next to the showMap call. The tap handler will prefer that field and fall back to the content coordinates when the summary hasn't loaded yet or carried no OSM position. I'm not dropping the fallback, because the two requests can finish in either order. The early return for null content stays as it is.

For the rank list, the monthly MedalBoxView is always inserted at index 1. That assumes the yearly box is already at index 0. If medalOwnersYear is null, index 1 may be past the end of layoutRankList. So I'll insert at 1 only when medalOwnersYear is set, and at 0 otherwise. This probably still depends on the yearly response arriving first, and that is worth a check. Tests should cover tapping before and after the summary loads, and a peak with no yearly owners.